The artist screen's click handlers, including the one that opens the artist card sheet, call opaque short-named methods like `a`, `H0`, `N` and `Unit.a`. That makes them hard to read and review. They should use the clear, standard fragment, dialog and Kotlin names, with no change in behaviour.

Today ShowArtistSheetClick reads the fragment's artist data. When the data is present, it builds the sheet through `ArtistCardDialogFragment.FACTORY.a(artistItem)` and calls `H0(this.fragment.N(), "ArtistCardBottomSheet")`. When the data is null the click does nothing. Either way it returns `Unit.a`. The class also extends a raw `LambdaBase`. None of these names say what they do. From the call shape and tag, I read them as the factory's new-instance method, the dialog's show, the parent fragment manager and the Unit singleton. So I will use `newInstance`, `show`, `getParentFragmentManager` and `Unit.INSTANCE`, and parameterize the base as `LambdaBase<Unit>`.

The same renaming runs across the sibling handlers: back press, share, follow, play, rate app and share app. Those members and types need the readable names declared where they are defined, or none of this compiles. That probably means touching the factory, the base class and the fragment helpers, which still needs a look. The behaviour must not change. A test should pin down two things: the sheet is shown with the tag "ArtistCardBottomSheet" when artist data exists, and nothing happens when it is null.